Rotating the phone or returning to the app after the system has killed it always throws me back to the calendar, or to login, instead of the screen I was on, such as a series' actor list. The back stack is lost too. I want a recreated main activity to keep the screens the system restores, while a fresh launch still starts clean. Two smaller problems in the same screen: the very first layout does not get the MuseoSans default font, and closing the search shows no fade-out. The search panel just vanishes.

In `onCreate` of `Activity_main`, the code always calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. It then replaces `container_fragment` with `Fragment_login` or `Fragment_calendar`, depending on whether `Utility.getUser` returns a user. This runs on every creation, including one after rotation or process restore, when the fragment manager has already brought back the previous fragments. My own transaction then throws them away. That is why the user always lands on the start screen.

The fix is to run the pop and the start-screen transaction only when `savedInstanceState` is null. A fresh activity still gets a clean root entry. A recreated one keeps whatever the system restored. This only helps if the restored fragments can rebuild themselves. `Fragment_actors_list` and `Fragment_activity_list` currently hold their series or profile in a field set by `newInstance`, so after recreation they come back with nulls. `Fragment_actors_list` would crash in `onStart` on `serie.name`. So those fragments have to keep their data in arguments and read it back in `onCreate`. Any other fragment built through a field-setting `newInstance` probably needs the same treatment, and I still need to check them.

One edge case is a user who is removed while the app is in the background, whose activity is then recreated. The old code re-checked `getUser` and showed login. Now the restored fragment stays on screen. The fragments re-read the user themselves and trigger logout when it is null, so this still probably ends on login, but I want to confirm that for each restored screen.

`CalligraphyConfig.initDefault` currently runs at the very end of `onCreate`, after `setContentView`. Views inflated in that first layout therefore miss the default font path. I will move the call to just after Crashlytics and before inflation. An `Application` subclass would be the more usual place for this, but keeping it here is the smaller change. In `onSearchViewClosed`, the code sets `search_layout` to GONE before starting the 100 ms `AlphaAnimation` from 1 to 0, so the fade never shows. I will start the animation first and set GONE afterwards, so the fade mirrors the show animation in reverse.

Tests should check several things. A cold start with and without a stored user shows login or calendar as the single root entry. Rotating on the actor list keeps that screen, its title, and the back stack. A recreated activity does not stack a second calendar on top. First-screen text uses MuseoSans-300. Closing the search fades the panel out and ends with it GONE.